The card service's methods for reading and writing the stored coin total are misnamed. They are called getCardMode and setCardScore, and the comments speak of a card-pack mode and score. Callers read as if they were setting a score. The names and docs should say plainly that they hold the coin count.

In CardServiceImpl, getCardMode returns AppPreferences.getInt("coinCnt") and setCardScore writes the same "coinCnt" key. So both really read and write the coin total, and neither deals with a mode or a score. The interface makes this worse. Its comments describe a card-pack mode and score, and it also declares a separate getCardScore. A reader could pair setCardScore with getCardScore when it actually pairs with getCardMode. Every caller passes coins: the web "setCoin" bridge, the coin case in the box drop handler, the mission gift reward, and studyCards in the payment result here.

I'll rename the pair to getCoinCount and setCoinCount and rewrite their docs, keeping the "coinCnt" key so stored values stay readable. A pure rename is less risky than merging with getCardScore, whose meaning still needs a look. Every implementer and caller has to move to the new names. In this file only the setter call changes, and the parseInt behavior stays the same. A test should check that setCoinCount followed by getCoinCount round-trips through "coinCnt".